The mapped range display logic type carries a "2" suffix that says nothing about what it is, and it reads like a leftover duplicate of the source RangeDisplayLogic entity. Give it a descriptive name so the mapper's output and its callers are clear to anyone reading them.

Today RangeDisplayLogicMapper.map takes a RangeDisplayLogic entity. It reads the pointId, maps each group through mapGroup, and converts the group operator with DisplayLogicMapper.mapOperator. It then builds a RangeDisplayLogic2 from those three values. The data class itself is fine: it holds pointId, groups and groupOperator and extends DisplayLogic2. Only the name is the problem. Next to the entity RangeDisplayLogic, the "2" suffix gives no hint of which side of the mapping a type sits on. I am renaming it to RangeDisplayLogicResult, which says it is the mapped output.

This is a pure rename. The constructor arguments, their order and the mapping behaviour stay the same. I am leaving the base class DisplayLogic2 alone for now to keep the change small. In this mapper I update the import from survey.displaylogic, the return type and the constructor call. Every other place that refers to RangeDisplayLogic2 still needs a look: other mappers, `when` branches on DisplayLogic2 subtypes, and tests. Any of them left on the old name would fail to compile. The existing mapper tests should keep passing and only need the type name changed. They should still check that pointId, group order and the AND/OR operator come through as before.